The shared coroutine exception handler in the network extensions is reached through a get-prefixed function call, which reads awkwardly in Kotlin. It should be exposed as a plain property. Every ViewModel launch should keep routing uncaught exceptions through that same handler.

Today `getCategoryList` in `CategoryViewModel` starts its work with `viewModelScope.launch(getCoroutineExceptionHandler())`. The same call appears across many ViewModels, including the message, refund, inquiry, start-order, favorite-supplier and discover-favorite ones. A no-argument getter like this is more idiomatic in Kotlin as a property, so the helper in `net.ext` becomes `coroutineExceptionHandler`. Each launch then reads `launch(coroutineExceptionHandler)`. I am not keeping the old function as a deprecated alias next to it. That would leave two names for one thing, and every caller is in this codebase, so I can move them all at once.

I still need to check how the new property is defined. It may be a top-level value or an extension getter on the ViewModel. It may also hand back one shared instance or build a new handler each time it is read. Whichever it is, it should behave the same as the old function did. Only the import and the call in this file change, along with every other importer, including files I haven't opened yet. A compile of the whole module will catch any caller I missed. A test should check that an exception escaping a launch still reaches the handler.